In an open conversation, a message's bubble does not show a delivery state reported after the message is already on screen. A "not delivered" report only appears after a reload. That bubble should show the failure, and offer its retry, as soon as the report arrives.

Right now ConversationScreen draws each MessageModel.Chat row straight from the paged messages. A state change reported after the page holding that message has loaded has no way into the bubble, so the bubble keeps the old state until the pager refreshes. Invalidating the whole pager on every delivery report would be heavy and would disturb scrolling. The view model already exposes realtimeMessageStates, so I plan to collect it in the screen, keyed by uniqueMessageId. For each chat row, I override the model's state with the latest entry when one exists and leave it unchanged otherwise. One case to watch: an entry lingering after a reload could override a newer paged state. That probably depends on how the view model clears the map, and I still need to check it.

The existing ContactsAndConversationTest already sends "See you soon" and waits for it in the paged snapshot. I will extend it. After the send, it calls simulateMessageStateChanged on the room's last message with NotDelivered, then waits until exactly one node shows the chat_message_not_delivered text, with no reload in between. That needs the R import.